The seasonal animation updater has drifted from the main game loop class. It still refers to old names for the season sprites, frame tables, timers, flags and board helpers, so the project no longer builds. It also animates the two summer sprite kinds with the wrong sequence slots: they share slot 0 with spring, and slot 2 is never used. The updater should build again against the current game loop state, and each season's sprites should cycle and reset using their own sequence and frame-table slot. The per-frame animate entry point should carry its new, shorter name.

Right now the updater's main method, animateSprites, checks bit 1 of GameLoop.activeFlags and switches on GameLoop.effectMode. It then moves a fixed set of falling sprites for the active season. Spring moves 8 entries using cloudSprite sequence 0. Summer alternates between smallSprite and largeSprite on spriteData[i][5]. Autumn picks one of three bird sprites with frame types 3, 4 and 5. Winter moves 20 entries using sparkSprite sequence 6. When a sprite leaves the screen sideways it is respawned, and its starting frame is picked at random from frameCounts indexed by that same sequence number. The other methods read particle, timer, intro and shuffle state from GameLoop under names that the loop class has since renamed.

The build failure comes from these renames. The loop class now exposes particles and tempParticles, sparkData, clearSprite, boardChanged, forceFall, moveFlagsDirty, flagsDirty and shuffleDelay, plus timer fields such as lastSpriteTick, lastShuffleTick and lastGlowTick. The updater has to use those names, along with the season-named sprites (spriteSpring, spriteSummer1, spriteSummer2, spriteAutumn1 to 3, spriteWinter), blockFrames, digitSprite, zmSprite, featureFlags, spawnMode, lastEffectTime, lastMoveTime, pendingTimer, bombActive and columnIndexes. In the round timer, the old clearSelection and updateBlocks calls become releaseMarkedGlobes and breakMarkedCells. They still fire when clearSprite reaches frame 2, the first one guarded by forceFall and then resetting it. Reaching the last frame still clears boardChanged and calls clearMarks. I am renaming the entry point to animate, so every caller of animateSprites still needs a look and an update.

The one real behaviour fix is in summer. The frame table is indexed per season: spring at 0, autumn at 3–5 and winter at 6. Summer used 0 and 1, which collides with spring, and slot 2 is left unused. Summer should use 1 for spriteSummer1 and 2 for spriteSummer2. The same sequenceIndex drives both the modulo on sprite.sequences[sequenceIndex].frames.length and the random respawn through blockFrames[sequenceIndex]. So moving the index fixes both places at once, and the per-frame advance and the respawn stay consistent. I could have left the indexes alone and only renamed, but then summer would keep borrowing spring's frame range. That would also depend on the summer sheets happening to have a sequence 0 of suitable length.

I am keeping everything else the same on purpose. That covers the timing thresholds (300 for the sprite tick, 60 for particles, 30 for the round timer and the glow), the sprite counts, the screen-wrap bounds at twice the cell width, and the cooldown reset of 22 plus a random value under 44. Keeping it keeps this step a pure realignment. In refreshCellFlags, the mask test on boardFlags keeps its current form against columnIndexes.length; only the field name changes. The shuffle still sets a dirty flag, which is now moveFlagsDirty, and picks a new shuffleDelay. The glow pass still counts to 15 before clearing what is now bombActive.

One edge case is a summer sprite whose spriteData[i][4] was seeded from the old slot 0 and then wrapped modulo a different sequence length. The first advance takes the modulo anyway, so a stale index cannot overrun. Another is that spriteSummer1 and spriteSummer2 must actually define sequences 1 and 2. That depends on how the loop class builds them, which I still need to confirm.

A test should run the summer branch with spriteData[i][5] set to 0 and then 1. It should check that the frame index stays below the length of sequence 1 or 2 of the matching sprite, and that a sideways respawn draws its frame from blockFrames at the same index. Regression checks should cover spring at 0, autumn at 3–5 and winter at 6. The round timer should call its two board helpers exactly once, at frame 2, and reset boardChanged at the end of the clear animation.